When the master sends TPCQRC-SCAN while the QR scanner is already open, the scanner misbehaves. The second command goes through the attach step again even though the view is already in its parent, and it should not stop or reset the scan in progress. What is wanted: a repeated SCAN leaves the scanner open with the camera running, the scanned code goes to the master once, the panel acts on it, and the view is then detached as usual. Masters may resend commands, so this has to be robust.

In QrcView, the attach path takes one of two branches. The first branch records the current layout params and parent. Otherwise the view calls addView on the stored parent with those params. That else branch never checks whether the view is already attached. A second SCAN arriving while the scanner is showing probably reaches addView again on a view that already has a parent. Android rejects that, so the second scan request breaks instead of being a no-op. The fix I want is to narrow the else to run only when getParent() is null. I prefer this to teaching the command handler to ignore duplicate SCANs, because the attach step should protect itself. After it, initCameraLayout still runs, and I still need to confirm that running it again leaves the live camera untouched.

The test needs a new sequence after the existing Second-page scan. Send SCAN and wait until the view has a parent and the camera is started. Send SCAN again, run the looper briefly, and assert the camera is still started. Then set the code property to PAGE-Main and expect exactly one "TPCQRC-PAGE-Main;" and a switch to page Main. After clearing the property and running the looper again, takeString should return nothing, and the view should be detached.

Because the current page now ends on Main, the later assertion after the URL review flow has to expect Main instead of Second. I'll also change the earlier profiles visibility check into a waitFor, since visibility may update asynchronously after the page switch.